In the transaction list, amounts with a fraction from ten million up show in exponent form: 12345678.5 appears as "1.23456785E7". They should show plain digits with the fraction kept. Also, when one row's action menu is open and the user taps or long-presses a different row, the first row's menu can stay visible. It should close.

When the adapter binds an amount, it first checks whether `item.amount.toString()` ends in ".0". If it does, it prints `toLong()`; but a whole amount from 1e7 up prints as "1.2345678E7" and so on, never ends in ".0", and misses that branch. Other amounts print `Double.toString`, which switches to exponent form at 1e7. Using `String.format("%.0f")`, as elsewhere in the code, would drop the fraction. Instead I use `toBigDecimal().toPlainString()`. Kotlin builds that BigDecimal from the double's shortest string, so 12.5 still shows "12.5" and large values keep their fraction. I use the same form in the report, totals, edit and filter screens.

For the menu, the click and long-click handlers hide `actionMenuLayout` on the holder that was tapped and reset `selectedPosition` and `menuOpen`. The row that actually holds the open menu may be a different one, and these handlers do not rebind its view. I call `notifyItemChanged(selectedPosition)` before resetting it, so that row binds again. I still need to check that binding hides the menu when the position is no longer selected. Tests should pin down three things: 12345678.5 shows as "12345678.5", 250.0 still shows "250", and opening a menu on one row then tapping another closes the first.